The main menu offers only Start, Options, Help and Exit, so players cannot reach the game's About screen. An About entry should appear between Help and Exit in all three menu languages: traditional Chinese, simplified Chinese and English. Choosing it should open the About pages. Players should be able to page through them with left and right and return to the main menu with the left soft key. Exit moves down one place but must still ask for confirmation before quitting.

Each language has its own main-menu array: mmenuItems, mmenuItems1 and mmenuItems2. Each holds four entries with the exit label last. The selection switch sends index 0 to start, index 1 to options and index 2 to HELP_STATE. Anything else falls to the default branch, which resets menuIndex to 0. The fix is to insert the About label at position 3 of all three arrays, so the languages stay aligned, and to add a case 3 that sets gameState to ABOUT_STATE. I would rather insert a labelled entry than hang About off an existing item such as Help. A separate entry is what players will look for, and it keeps Help unchanged.

Exit moves from index 3 to index 4. The switch has no exit case, so exit is probably handled before the switch, perhaps by comparing against the last index or the array length. I need to check that code and make sure it follows the shift rather than a fixed 3. Otherwise About could open the quit confirmation, or Exit could fall through. I also need to check that the menu drawing and the up/down wrap use the array length and can fit a fifth row on screen. The ABOUT_STATE screen itself, with its page counter and key handling, probably already exists, but I should confirm that it returns to MAINMENU_STATE.

A test should pick index 3 and assert ABOUT_STATE. It should then page right three times and expect the page counter to stop at 2, page left once to reach 1, and press LSK to land back on the main menu. A second test should pick index 4 and expect the confirmation menu. Declining must restore the main menu. Confirming must stop the timer and end the MIDlet.